The style picker adapter does not use the standard data binding and image loading APIs. It inflates its card layout, reads the root view and flushes pending bindings through short calls that are unclear: `ViewDataBinding.e`, the binding's `d` field and `c()`. It also sends badge image loading through a navigation helper rather than an image library. Anyone maintaining the adapter has to guess what these calls do. The goal is for the adapter to inflate, bind and load images through the usual public data binding and Glide calls, with no change in how the cards look or behave.

Today `onCreateViewHolder` builds a `StyleCardBinding` by calling `ViewDataBinding.e(inflater, R.layout.list_item_style, viewGroup, false, null)`. `StyleViewHolder` hands `styleCardBinding.d` to the ViewHolder constructor. After `setStyles`, `onBindViewHolder` calls `binding.c()`. For any style whose id is not -1, the badge image goes through `NavigationHelper.loadImage(appCompatImageView, styles2.getUrl())`. From how they are used, `e`, `d` and `c()` are probably inflate, root view and pending-binding execution. Their names say nothing about that, and they tie the adapter to internals of `ViewDataBinding`.

I want to use the public equivalents instead. Those are `DataBindingUtil.inflate` with the same layout, parent and attach flag, `getRoot()` for the holder's view, and `executePendingBindings()` so the card shows the new style right away. For the image I'll call Glide directly with `Glide.with(view).load(url).into(view)` and drop the `NavigationHelper` import. I'll add a Glide import in its place. I could keep the helper and only rename the binding calls, but the helper is just one more indirection in front of an image load, and the sibling grid adapter is moving to Glide the same way. The -1 path still clears the image with `setImageResource(0)`. That still matters: the code comments say recycled holders otherwise keep the image from an earlier row. Glide keyed on the view should also cancel a load still in flight when the holder is rebound. I should confirm that `NavigationHelper.loadImage` did not add placeholders or transforms that the cards rely on.

The same cleanup is happening in the grid, collection and prompt model adapters, so the style adapter should match them. A test should inflate a holder through a real parent and check that `itemView` is the binding root. It should bind a style with a URL and check that the badge view gets a Glide request. It should bind an id -1 style and check that the badge is cleared, the card background is grey_200, and the lock visibility for free users under the "fe:and:style:s39-1" tag is unchanged.